On the comment input screen, once the user taps send, the page stays locked in a "submitting" state even if the request fails or the server rejects the comment. The user sees no error, and closing the keyboard no longer dismisses the page as it normally would. Failed sends should tell the user what went wrong and return the page to its normal behaviour so they can retry or leave.

The send click handler sets `submitting = true` before building the request. This stops the keyboard closing during the send from dismissing the page. The comment next to it says plainly that nothing sets it back to false. In the filter that checks the response, a code other than 20000 is logged and passed to `ExceptionEngine.toApiException`, and the filter returns false. The subscriber's `onError` is empty. So on a rejection or a network failure the flag stays true and the user gets no feedback. I'll reset `submitting` to false in both paths and show a short Toast: the server's `getError_description()` for a rejected code, and `e.getMessage()` for a thrown error. The success path closes the page, so it can leave the flag alone.

I'm resetting inside the existing filter and `onError` rather than in a finally-style hook, because a hook like that would also fire on success. Whether `toApiException` already shows something to the user still needs a look, in case it produces duplicate messages. The Toast runs inside the filter, so that filter must run on the main thread. That probably holds if the observe-on comes before it, but I should check. `e.getMessage()` may be null. I'll also update the comment. A test should check that after a non-20000 response or an error, the flag is false and hiding the keyboard dismisses the page again.